The billing activity compares results against bare literals: -1005 for a user-cancelled purchase, 0 for a successful SKU details response, and the string "inapp" as the item type. These magic values are easy to mistype and hard to read. They should use the same named values the billing helper uses, and behaviour should stay exactly the same.

In the purchase-finished callback, a failed result is checked against -1005, and an inline comment says that means the user cancelled. Further down, the price query passes the literal "inapp" to getSkuDetails and treats a RESPONSE_CODE of 0 as success. IabHelper probably already has names for these: IABHELPER_USER_CANCELLED, ITEM_TYPE_INAPP and BILLING_RESPONSE_RESULT_OK. I still need to confirm that these constants exist, are reachable from this activity, and hold exactly -1005, "inapp" and 0. If any of them is missing or private, the helper has to expose it first. Using the helper's names keeps both classes tied to one definition, so I don't add local constants here. Once the cancel check uses the named value, the old -1005 comment says nothing new, so it goes.

The existing comments about failure paths stay true. If getSkuDetails throws, skuDetails stays empty and getInt returns 0. Since BILLING_RESPONSE_RESULT_OK should also be 0, the success branch still runs with a null list and the price stays 0. There is no runtime change to test. Compiling, and checking that the user-cancel path still calls OnlyClearFlag, is enough.